A frame with click events turned on should pass a plain tap on to the core as a click event, even while flick events are also enabled on it. Nothing checks this today, so a tap that gets lost or sends the wrong arguments would go unnoticed.

The frame test already turns on flicking and calls onGesture(3) directly. It then checks that "postEvent(2024, 0, 1, 21, 3)" reaches the core. It never checks what a simple tap does. The risk is on the shared touch path: when both flick and click handling are enabled, whatever handles flicks could take the tap before it turns into a click. So I keep the flicking setup, call setUseClickEvent(true) on the same frame, and test them together rather than in a fresh frame.

Calling a click handler directly would skip the part most likely to break. So I build a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, and send them through dispatchTouchEvent. No movement and a short press should count as a tap, not a fling. The click may be posted to the main looper instead of sent right away, so I call idle(0) before checking.

The test should then find exactly "sendClickEvent(1, 21, 2000, 0, 0)". The 21 is the same id that appears in the flick event. 2000 is probably the click event code.